The smoke sensor page should show its battery subtitle the same way the door magnet, environment and body sensor pages do. Pressing back should also behave consistently. It should dismiss the sensor's fragment when that fragment is showing. Otherwise it should fall back to the base activity's normal back handling instead of the page's own navigation.

Right now `SmokeSensorMainActivity` builds its subtitle with `LinkCenterUtils.getBatteryLevel(battery)`. The magnetometer and environment pages are moving to `getElectricityText` and the body sensor page to `getElectricityStatus`, so the smoke page would be the odd one out and could show different battery wording. I'll switch it to `getElectricityText` with the same `getBatt()` value. I'll also check that `getBatteryLevel` has no callers left before anyone drops it.

In `onBackPressed`, the fragment check currently uses `mainFragment.consumeBack()`, and on fallthrough it calls `showMainPage()` directly. I'll use the fragment's `hideIfVisible()`, which probably returns true only when it actually hid something. The fallthrough will keep resetting `mSignalingView` to invisible and `mImgInvisible` to visible, then defer to `super.onBackPressed()` instead of a page-specific `showMainPage()`. I still need to confirm what `GeneralSensorBaseActivity` does on back, and whether the comment about returning to the main page stays accurate. A test should pin down three things: back while the fragment is visible only hides it; a second back resets the smoke views and reaches the base handling; and the subtitle text matches the other sensor pages for the same battery value.